Callers of `HttpPackaging.getInstance` pick the client variant with bare integers, mostly `0` and in one dialog `3`. Only the tests use a named constant, and it is misspelled `TPYE_TOKEN`. A reader of a call such as `getVideoInfo` or `agreeLicense` cannot tell which credential or backend the request uses without opening `HttpPackaging`. A wrong number would compile without complaint. Every call site, in app code and in tests, should name the client type it wants through correctly spelled identifiers. The requests themselves must not change.

In this video info fragment, every network call gets its client through `HttpPackaging.getInstance(0)`. That covers `getVideoInfo`, `loadCommentData`, `likeVideo`, the delete-videos path, `updateVideoInfo`, `deleteComment`, `addFriend`, `shieldContent` and `shieldUser`. The same literal `0` appears across other fragments and activities: the journal, picture, device, message, letter list, settings, order and info screens. `CustomLawDialog.agreeLicense` passes `3`. The instrumentation tests already use `HttpPackaging.TPYE_TOKEN`, so a named constant for the token-carrying client probably exists today, with a typo, and most production code ignores it.

The core problem is readability and safety. A bare `0` says nothing about what the client attaches to requests. Nothing stops someone from copying a call and typing another number. The misspelled name makes this worse. Anyone who goes looking for a "TYPE" constant will not find it, and that probably explains why people fell back to literals. Fixing the spelling to `TYPE_TOKEN` and giving the `3` case its own name, which I plan to call `TYPE_TEST_TOKEN`, leaves each call site stating its intent.

I am keeping the int-typed `getInstance` signature and using named int constants instead of an enum. An enum would be more type-safe, but it changes the method signature and every caller at once. It would also ripple into whatever internal switch or cache `HttpPackaging` keys on the type. Renaming a constant and replacing literals is mechanical. It also keeps runtime behaviour the same, provided the constants carry the same values the literals did. I need to confirm in `HttpPackaging` that `TYPE_TOKEN` equals `0` and that the new test-token constant equals `3`. That is probably so, given how the tests already use the old constant, but it is the one point where this could silently change which client a screen gets. I also need to check whether other type values are used anywhere. If they are, they should be named in the same pass rather than left as literals.

Renaming `TPYE_TOKEN` breaks every reference to it. The tests I know about are `AlarmUploadTest`, `SocialFeedsTest` and `MyCloudTest`, and each has to move to `TYPE_TOKEN` in the same change, or the test source set stops compiling. I will also search the whole project for `getInstance(` with a numeric argument and for `TPYE_`. There are probably more call sites in files beyond the ones I listed. Leaving a mix of literals and names would undercut the point. I will not keep a deprecated alias for the misspelled name. The only users are in this project, and an alias would invite the typo back.

Edge cases are mostly about values and callers. Any code that computes the type or passes it through a variable, rather than a literal, needs a look, so the replacement does not assume a fixed value where the value really varies. Static-chained forms such as `HttpPackaging.getInstance(0).shieldPhoto(...)` read the same once the argument is named. Only the argument changes. The Rx chains, lifecycle binding, observers and thread hops stay exactly as they are.

For tests, compilation of the renamed references is the first check. The existing instrumentation tests that hit the cloud with `TYPE_TOKEN` should keep passing, which shows the named type still yields a working authenticated client. A small unit test that asserts `TYPE_TOKEN` and `TYPE_TEST_TOKEN` equal the values the old literals used, `0` and `3`, would fix the mapping in place. Then a later renumbering cannot quietly send a screen to the wrong backend.